The printer selector screen's injecting subclass is wired to a homegrown view-injection helper. Sibling screens use what look like similar helpers under other package names, so the project has several parallel copies of the same idea. We want this subclass on the AndroidAnnotations view API, like the other screens being moved over. It should behave exactly as it does today. PRINTER_ID must be read from the intent before init runs. The recycler view and action bar must be bound from the layout, and init must still run when the content view is set.

Today PrinterSelectorActivity_ implements the injection package's ViewFinder and ViewInjectable and keeps a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.swap. It calls injectThenLoadExtras, which registers the activity through ViewInjector.inject and then loads the intent extras, so PRINTER_ID is set early. It then runs super.onCreate and swaps the previous injector back. After that it sets ocha_activity_printer_selector as the content view. Each setContentView overload calls viewInjector.bind(this), which calls bindViews. That method looks up oc_recycler_view_printer and oc_action_bar through findView and then calls init.

The other screens do the same job through helpers in different packages: viewinject, views, and injection. The contracts match one for one: a view finder, a listener that receives it, and a notifier with a swappable current instance. The AndroidAnnotations API provides HasViews, OnViewChangedListener and OnViewChangedNotifier with the same shape. I am moving this class onto those types, matching the rest of the screens. I am not keeping a local adapter over the old injection types, because that would leave one more private copy of something the library already provides. The mapping is mechanical. ViewInjector.swap becomes OnViewChangedNotifier.replaceNotifier, which also returns the previous notifier so it can be restored. ViewInjector.inject becomes registerOnViewChangedListener. bind becomes notifyViewChanged. bindViews becomes onViewChanged(HasViews). findView becomes internalFindViewById, with the same unchecked cast over findViewById. I am keeping the field name viewInjector and the local previousViewInjector, so the change stays a type swap with no renames across the class.

Ordering is what can break. Registration has to happen while this activity's own notifier is current, so registerOnViewChangedListener must run after replaceNotifier and before the previous notifier is restored. Otherwise the listener goes to whatever notifier was active before, and notifyViewChanged on the private one would bind nothing. loadIntentExtras must still run before any content view is set, so PRINTER_ID is present when init first runs. As the comment says, every setContentView overload triggers a rebind and runs init again. That stays the same; I am not changing how often init fires. The view ids must still exist in the layout, since a missing id gives a null field and init fails.

Other generated subclasses need the same treatment, including AddOrderToCartActivity_, PrinterTroubleshootingActivity_ and ManageUnitActivity_, and probably more. The build also needs the AndroidAnnotations API on the classpath if it is not there already. After the last screen moves over, I still need to check whether anything else refers to the old injection, viewinject or views packages before anyone considers deleting them.

A test should launch the selector with a PRINTER_ID extra and check three things once onCreate returns. The ID is visible to init. recyclerView and actionBar are non-null. init has run. It should also check that the notifier that was current before onCreate is current again afterwards, so a later activity is not left registering against this one's notifier. Finally, calling another setContentView overload should rebind the views and run init again, as it does today.